The names in the NITF tag-reading code are confusing. The per-field reader has a value method called readValue. Meanwhile, each field-set subclass's one-time bulk decode hook is called read, which is backwards from what the names suggest. The reader and template names also don't match the rest of the NITF code. I want consistent naming so the TRE templates and decoders are easier to follow. Behaviour should not change.

Today FieldDefinition holds a FieldReader and pulls its value through readValue(input, type, length, defaultValue). FieldSetReader extends that reader and overrides readValue as final. On the first call (index 0) it decodes the whole group, then hands out one attribute per field. In the sensor-model table, the per-set bulk decode is an override named read(NitfDataInputStream). That name is easy to mix up with the per-field value method. The comment in FieldSetReader already says the bulk step "readValues runs at most once per reader instance", so the code does not match its own comment.

My plan is a pure rename. The reader type becomes NitfFieldReader. Its per-field method becomes read, which FieldDefinition.read now calls as reader.read. FieldSetReader overrides read as final. In the table, the subclasses' bulk hook becomes readValues. I'll rename the abstract declaration in FieldSetReader to match, and I need to check where it lives. The related helpers follow the same pattern: fieldDefinitions becomes createFields and fieldLength becomes getFieldLength. The image decoder's descriptor accessors also need updating wherever they are used, and I still need to find every other caller.

Nothing about what is read should change. The one-shot decode still keys off index and is never reset. Reader instances are still shared across a set. A test should parse a table with a vertex set of count 0, where the arrays stay null, and a parameter set of count 0, where the arrays are empty. It should also confirm that the shared reader decodes once and returns the same attributes as before.